The IO-launch helper sits on the UI utility object ViewUtilsBase, so quiz, plan and Bible view-model code has to depend on a UI util class just to start background work. That helper should be a general utility that non-UI code can use without that dependency, and existing call behaviour must stay the same.

Right now every call site reaches the IO helper through ViewUtilsBase.launchIo, passing a viewModelScope plus either a lambda or a task object. In this quiz answer handler it is used to emit "quizRecovery" when the latest answer is not correct. The call sits after resetCountdown and clearSelection and before the Dispatchers.IO reset. The scope and block arguments stay as they are. Only the access path changes, so ordering and cancellation behaviour should be untouched.

I am going with a top-level launchIo in app.util, not a move into another object, so call sites shrink to launchIo(scope) { ... }. The calls that pass a task object, and the one that assigns the result to refreshJob, need the same parameter shapes and return type, which means I have to check the overloads. Every file that imports ViewUtilsBase only for launchIo switches its import. After that I should see whether anything else still uses ViewUtilsBase. A test should show the wrong-answer branch still launches the recovery emission on the view model's scope.